Several screens are still filed under meaningless names. The create-work screen lives in a package called `ixlelia`. The season picker bottom sheet is called `TelleRixFragment`, and the Analyze-tab version of it sits in a package called `tellerix`. A reader cannot tell from these names what the code does, which slows down navigation and review. The wanted outcome is that these classes and packages carry names that describe them: create work, season selector, season dropdown. Every caller, including the tests, should keep working with no change in behaviour.

Today the click handler for the home tab imports `CreateWorkFragment` from `app.ixlelia`, `TelleRixFragment` from `app.observers`, and `AnalyzeSeasonProgressSelectorFragment` from `app.tellerix`. In case 4 it builds a `TelleRixFragment` with the "use home tab view model" argument. In the analyze case it builds the Analyze selector with a `recyclerHeightPx` argument and shows it under a tag. None of these names say what the code is for. I am renaming the package to `creatework` and the fragment to `SeasonSelectorFragment`, keeping it in `app.observers`, and moving the Analyze selector into `app.seasondropdown`. Then the names match what the code does.

This is a pure rename, so behaviour must not move. Arguments still get set before `show()`. The local variable `analyzeTelleRixDialog` becomes `analyzeSeasonSelectorDialog`. I am leaving the fragment manager tag string "AnalyzeTelleRixBottomSheetDialogFragment" exactly as it is. Something may look the fragment up by that tag, and changing a runtime string would stop this being a behaviour-free rename. Whether anything actually reads the tag still needs a check.

The same imports and casts appear elsewhere and have to follow. That includes the other click dispatcher's cases that cast the target to the selector and dismiss it, and the case that switches to the Analyze tab before dismissing. A Java class imports both fragments, and several files import `CreateWorkFragment`. The Analyze selector must now extend `SeasonSelectorFragment` from `app.observers`. I also need to check layouts, navigation graphs and any other place that names these classes by string.

`HomeTabFragmentTest` picks a season by finding the last fragment of the selector type in the child fragment manager. It needs the new type, and it should still pass unchanged otherwise. That test is the check that nothing moved.